The video tests do not yet cover two D3 behaviours of the course player. First, a video left part way through should resume from the position its play record saved when the course is opened again. Second, a stream that fails should show an error with 重试 (retry), and once the stream works again, tapping 重试 should start playback. Regressions in either would go unnoticed today. The video tests also carry their own copies of view lookup, waiting and sign-in helpers that other test classes duplicate. They should use one shared set instead.

Today VideoTest has its own private `find(View, String)`. It walks shown views for a TextView whose text matches, and `click` uses it to locate a tap target before climbing to a parent with a click listener. It also has a private `waitFor` built on `waitForPrefix`, which asserts that the returned text equals the argument. Its `signInOwner` fills `UserInfo` by hand: phone number, phone, MD5 password, then `updateUserInfoAndNotify`. AccountTest and QuestionBankTest repeat much of the same work in their own way.

AppTestBase is taking over these helpers. It gets `signIn(phone, password)`, a generic `find(View, Class<T>, String)` where a null text means any view of the type, a protected `waitFor`, and `click`. That forces changes here, not just allows them. A private static `waitFor(Activity, String)` in VideoTest would hide a protected static method with the same signature in the base class. Java rejects that as weaker access, so the local copy has to go. Any remaining callers will then get the base version. It polls up to 50 times at 200 ms for exact containment rather than going through `waitForPrefix`, which should be equivalent for an exact-text wait. The local `find` does not clash, because the signatures differ, but keeping it would be duplication. `click` can call `find(root, View.class, text)`, which keeps the old rule: a shown TextView with equal text, found probably by the same depth-first walk. `signInOwner` becomes `signIn(OWNER, "123456")` followed by the VIP registration. The `UserInfo` import then becomes unused. TextView stays in use for the title and position reads.

For resuming, the test signs in the owner, opens the video tab and taps 中医基础理论. It follows into the course, taps 继续播放 and advances the main looper by 20 seconds so the player makes progress and a play record gets written. Then it closes the course. On return, the main list row should read "中医基础理论\n上次学到 阴阳的概念", and tapping that exact text also checks that the row shows the last lesson. After reopening and continuing, the title must be 阴阳的概念 and 暂停 must show, meaning it is playing. The position label must be at least "00:19". I compare strings rather than requiring exactly 00:20, because the saved position may trail the clock slightly. A lexicographic comparison is only correct while the label is zero-padded mm:ss, which holds for a short clip like this.

For the error path I make ShadowMediaPlayer throw an IOException for the v1181 file at both quality suffixes, 10 and 20. The player might fall back from one quality to the other, and the test should not depend on which it tries. After `playAudition` and a settle, 重试 must show and 暂停 must not.

To simulate the stream recovering I call `ShadowMediaPlayer.resetStaticState()`. That also drops the media info provider, so I set it again to a 60000 ms clip before tapping 重试. After the tap, 暂停 must show and 重试 must be gone. That pins down that retry really reconnects rather than only hiding the error view.

I still need to confirm the imports these tests use: Looper, `shadowOf`, Duration, DataSource, IOException, List and `assertFalse`. I also need to check that ViewGroup and other imports remain in use after the local helper goes. QuestionBankTest and AccountTest lose their own copies of these helpers in the same move, so the whole suite should compile against the base class together.